Three problems with the map screen. First, it keeps receiving location updates after the screen is gone, which wastes battery and can call into a closed screen. Second, when the address lookup request fails, the loading indicator never goes away. Third, in step "2", choosing an address sets the initial marker, but the chosen coordinates and address text are not kept. All three should behave correctly.

`MapHelper` holds a `locationManager` and a `locationListener`, but nothing ever unregisters the listener, so updates outlive the screen. I'll add a small public method on the helper that calls `removeUpdates(locationListener)` through the nullable manager. The hosting activity then calls it when the map screen goes away. Which lifecycle callback to use still needs a look at that activity. In `getLocationByWs`, `onFailure` only logs. I'll pass `t!!.message.toString()` so a null message can't break the `Log.e` call, the same way other callbacks are being adjusted. Then I'll call `mActivity.mMainPresenter.loading(false, mActivity)` so the spinner closes on failure, not only on success.

When `currentStep` is "2", the code sets `initAddressModel.source` and calls `setInitMarker`. It never fills in `lat`, `lng` or `completeAddress`, probably because the camera idle listener stores them only in step "1". I'll set those three fields from `latitude`, `longitude` and `newAddress`, and set `updateAddress = true`, before calling `setInitMarker`. That way the model matches what step "1" would have stored.

Tests should check three things. After leaving the screen, no updates arrive. A failed request dismisses the loader. In step "2", the model carries the picked coordinates and address.